When the preferences store fails to open in DrawBloodLastRecord's constructor, pref stays null, and any later call to insert or setData then fails on that null. Both methods should quietly do nothing in that case, so a storage failure cannot crash callers.

The constructor opens the store inside a try, and its doc comment already says pref stays null if that throws, leaving getPref callers to allow for it. The class's own methods don't allow for it, though. insert builds a JSONObject and then presumably writes through pref, and setData calls pref.getString straight away. With a null pref, setData throws a NullPointerException at the read. insert probably fails the same way once it reaches pref, which I should confirm in the part of the method not in front of me.

The fix is an early return at the top of both methods when pref is null, turning each into a no-op. That beats wrapping the calls in broader catches, because the existing try in setData looks aimed at JSON parsing errors, not at a missing store. In the no-op case setData leaves the fields as they were, which matches what its comment says happens on a parse failure. I'll also update the constructor comment to state this. A test should build the object with an opening step that throws, then check that insert and setData complete without an exception and that the fields stay unchanged.